Across several view models, the "no stored id" sentinel is written as a bare -1L, and the group-transactions preview on the virtual-user screen hardcodes 3 as its item limit. These magic numbers repeat across files and can drift apart. They should instead come from single shared definitions, so the meaning of "no id" and the preview size stay consistent everywhere. No behaviour should change.

Right now GVUserViewModel only builds gvUserWithBalance when userId != -1L, with the doc comment explaining that -1 means no stored user. In the transactions block it shows allTransactions.take(3) and sets the "show more" button visible when allTransactions.size > 3. The same -1L sentinel shows up in MySettlementsViewModel, for the fallback category id, and in PTransactionDetailsViewModel, for the transaction, sender and receiver ids. The 3 is probably used for other previews too. Nothing is broken today. The risk is that one site changes and the others do not.

I'll use the shared sentinel, NO_ID from the model package, and the MAX_ITEMS constant at the package root in place of the literals. I'm keeping the existing comparisons rather than switching to nullable ids. A null id would be a wider API change and would touch navigation arguments and the stored params. Behaviour must stay identical, so NO_ID has to equal -1L and MAX_ITEMS has to equal 3, and I need to check both definitions. The boundary is unchanged: with exactly MAX_ITEMS transactions the button stays hidden, and with more it shows. The comment that mentions 5 and 3 now describes the constant's current value, which is worth keeping in mind. A test should pin both the take count and the strict greater-than visibility rule at MAX_ITEMS and MAX_ITEMS + 1. It should also check that a NO_ID userId leaves gvUserWithBalance empty.